The thermostat code keeps its day target, night target and operating mode in SensorData fields named humidity, pressure and wind. Anyone reading CellView, the dials or the commit logic has to remember this mapping, and it is easy to get it wrong. The fields should be named for what they actually hold, and behaviour should stay the same.

Today SensorData parses pieces[4], pieces[6] and pieces[5] into humidityIndex, pressureIndex and windIndex. It then fills humidity and pressure as tenths from levelTable and fills wind as a raw level. For a thermostat those three values are the day target, the night target and the mode. In CellView, the badge drawing checks item.sensor.wind>=0 and builds the "ui1_mode_" resource name from it, with a "_hd" suffix on high density. The code is right, but the names hide what it is doing.

I am renaming the fields and their indexes to dayTarget, nightTarget and mode, with matching *Index fields, rather than adding a comment. A comment next to updateTargetDials already explains the mapping, and it is still easy to misread. The CellView edit is only the wind→mode swap in the condition and in both getIdentifier calls. The resource names and the >=0 guard stay exactly as they are.

Every other reader and writer has to move in step: ModeSlider, TemperatureDial, the three commit blocks in ActivityThermostat1, and probably other files that touch these fields. I'll search for any leftover wind/humidity/pressure uses on thermostat sensors. A test should check that parsing still maps pieces[4], [5] and [6] to the same values, and that the mode badge resolves the same drawable as before.